The story header breaks on stories whose author is missing, because it assumes an author is always present when it binds the avatar and the target line. Such stories should still show their date and target without failing. Tapping the avatar should also behave like the app's other avatar taps.

Right now the avatar's click listener in init calls callback.osd(item?.id). That method name is unclear, and the call goes through a view-specific callback instead of the shared click handling from the timeline details code. I'll route the tap through ClickHandler, built with the view's context, the mode value 28 and this view, and hand it the clicked view. That puts avatar taps on the same path as other clickable elements. I still need to check that mode 28 is the right one for opening the author, and that ClickHandler can read what it needs from StoryHeaderView.

In bind, the code reads item.author and passes it straight to bindAvatar and its displayName to bindTarget. If the author is nullable, that fails to compile or crashes. I'll call bindAvatar only when an author exists, and pass item.author?.displayName to bindTarget. bindTarget has to accept a null name, so I need to check its signature and its fallback text.

One edge case: when the author is null, the avatar is not rebound. A recycled header could then probably keep the previous story's image, which is worth a look. A test should bind a story with no author and confirm it neither crashes nor shows a wrong name. It should also confirm that an avatar tap reaches the shared handler.